Image loading calls across the app still use the old single-letter ImageLoader API, `ImageLoader.a().a(...)`. This breaks against the updated XUI ImageLoader, which exposes `get()` and `loadImage(...)`. Every call site, including the market detail screen's header and toolbar avatars, needs to load images the same way through the current API.

In this fragment, two places load the head image. The toolbar avatar `toolbarHeadIv` is set next to the follow name. In `showMarketDetail()`, `txImage` is set only when `marketBean` is non-null and its head image is not blank. Both go through `ImageLoader.a().a(view, url)`, which no longer matches the library's entry point. The fix is a one-for-one rename to `ImageLoader.get().loadImage(view, url)`. The arguments and the surrounding null and blank guards stay exactly as they are, so behaviour should not change.

I am not adding a local wrapper. The other call sites are being updated the same way: the consult detail, user edit, the grid and likes adapters, home, remote consultation, and the banner's overloads that take a `LoadOption` or a placeholder plus cache strategy. There are probably more beyond those, so a project-wide search for `ImageLoader.a()` is needed. Testing here is mostly a compile check, then confirming that avatars still render on the detail screen.